On the category search screen, three things behave badly. A keyword search from the keyboard ignores the category the screen was opened with and searches every category. Loading more results drops whatever sort (sales, price and so on) the user picked, so later pages come back unsorted. A failed load-more still moves the page counter forward, so the next attempt skips a page. The wanted outcome is that searches stay inside the current category, later pages keep the chosen sort, and a failed page fetch can be retried without losing results.

Right now the editor action listener on search_et sets goods_classify_id to the literal "0". Every other request sends the id that initView takes from the intent. That is why a keyboard search leaves the category. The fix is to send "" + id there as well, as the other paths already do. The keyboard search can still clear its own sort fields, because it starts a new query at page 1.

The load-more handler raises goodListPost.page, sets limit, id and keywords, and then sets sales_volume, shop_price, comments_number and create_time to empty strings. Because of that, the next page is fetched unsorted and mixes badly with the sorted first page. The handler reuses the same goodListPost object. So if I stop clearing those four fields, they keep whatever the last tab click or search set, which is the sort the user is looking at. I considered re-deriving the sort from the tab state and the toggle i, but that duplicates the tab logic. Leaving the fields alone is simpler and stays consistent with the request that produced the current list.

In onFail the list and the page stay as they were, but page has already been raised. The next scroll would then ask for page + 1 and skip a page. I'll undo the increment only when this was an append (!isRefresh) and page > 1, so a failed refresh at page 1 is left alone. The comments on id, on load-more and on the keyboard search need updating to match. Tests should check three things: a keyboard search sends the intent id; a load-more after choosing a price sort still carries shop_price; and a failed load-more followed by a retry requests the same page number again.